Searching FAQs by keyword goes wrong: when a keyword is given, the query combining the base filter, such as publication code, with the keyword match does not build correctly. Filtered searches should return only FAQs that meet the base filter and contain the keyword as a whole comma-separated entry.

Both query methods start a `Where` with a base condition; the second uses `eq("publicationCode", ...)`. When a keyword is present, they call `where.and().or(...)` with four `like` clauses as arguments. Java evaluates those `like` calls after `and()` has already run. With ORMLite's argument-less `and()`, the next clause pushed is probably taken as its right operand. The first `like` then joins the base condition, and `or()` groups that pair with the other three clauses. The likely result is "(base AND first like) OR any of the other three likes", not "base AND (any of four likes)".

I'll use the stack-based form instead. `or(...)` pops the four `like` clauses into one OR group. Then `and(2)` combines that group with the base condition still on the stack. I'm not trying to reorder the argument-less chain because it is harder to read. A test should query with a keyword placed alone, first, last and in the middle of the keywords column. It should check that rows from other publications are excluded. It should also check that the query without a keyword behaves as before.